The Microblink scanning activities in the passbase SDK cast things by hand that the compiler already knows the types of. These casts are the extracted result entries cast to a list, the custom extractor factory cast to its base factory, and the recognizer view cast to ViewGroup. They add compiler warnings and imports that nothing else needs, and they make the code harder to read. The aim is to remove this noise with no change in behaviour.

In MicroblAddDoc, the result-handling path registers the custom extractor factory through ResultExtractorFactoryProvider.set, casting BlinkIdCustomResultExtractorFactory to BaseResultExtractorFactory first. It then casts the return of extractor.extractData to List<RecognitionResultEntry> before looping over the entries to find "total_result". Microbl does the same cast on extractData. When it inflates the camera overlay, it also casts mRecognizerView to ViewGroup?. These casts are probably redundant: the factory should already be a subtype of the type that set accepts, extractData should already return a list of entries, and mRecognizerView should already be usable as the inflate parent. The unchecked generic cast in particular produces a warning for no benefit.

I'll drop the casts and the imports of BaseResultExtractorFactory and RecognitionResultEntry that only they used, in both activities. Before I do, I need to confirm the declared return type of extractData and the parameter type of set. If either is wider than these casts assume, removing the cast would break the build or change how the loop types its entries. The loop body, including the rule that the last "total_result" wins and the empty-jsonMain fallback, stays untouched. A test only needs to check that the extracted JSON is the same for a scan result with one "total_result" entry, for one with several, and for one with none.